The route detail screen's share sheet and its "other" (convenient functions) page list their rows one under another. Today no test checks that these rows really sit apart on screen. If a layout change made rows overlap, collapse to zero height, or stack in the wrong order, the Robolectric suite would still pass. I want coverage that opens both screens the way a user does, starting from a Shinjuku to Kamiyacho search, and fails when the visible rows are not laid out top to bottom without overlapping. Users would then see a readable list and not a jumble.

The route detail tests already drive the app through the shared driver helpers. There is searchShinjukuToKamiyacho, then openFirstRoute, then tapInList, then waitFor for a fragment id. The nearby tests confirm that screens open and that activities get started. None of them looks at where views actually land. The share menu sheet has a title and seven rows, route_detail_share_menu_sheet_row_1 through _7. The convenient function page uses numbered row ids. Nothing stops those rows from drawing over each other.

I plan to add one test that reaches both screens in turn. It opens the share sheet by tapping the share header label in the detail list, then pops the back stack. After that it taps the "other" entry in the page list to reach the convenient functions fragment. A small private helper does the geometry check. It asks the root view for a new layout and idles, so the positions are settled. It then collects the window rect, via AppDriver.placeInWindow, of every id that resolves to a view that isShown. Each rect after the first must start at or below the bottom of the one before it and have a height above zero. The helper also requires at least two shown rows, so it cannot pass on an empty screen. I print the collected rects to make failures easier to read.

Skipping missing or hidden rows is deliberate. Some share options or convenient functions probably depend on the route or on settings, so insisting that all of them appear would make the test brittle. For the convenient functions page I look up the ids by name with getIdentifier for rows 1 to 16, instead of listing R fields. A name that does not exist comes back as 0. findViewById then returns null, and the helper skips it. That way the test still compiles and runs if the real row count is lower. I still need to confirm how many rows that page actually has.

The share sheet is a dialog, so its views are not under the activity content. I reach them through AppDriver.shownDialog. The convenient functions page is a normal fragment, so primary(main).getView() works there. Both helpers, along with placeInWindow, need to exist in AppDriver with these signatures. I still need to check that before I rely on them.